Across the mod's utility classes (CapabilityHandler, ModNetworking, RadiationCalc), the import blocks are long lists of single-class imports, and each class carries its own empty private constructor. That boilerplate adds noise without helping readers. The wanted outcome is leaner source with no change in behaviour.

Right now CapabilityHandler imports Capability, CapabilityManager, CapabilityToken and ICapabilitySerializable one at a time. It does the same with AttachCapabilitiesEvent and TickEvent, and with ModNetworking and RadiationCalc from org.other. It also ends with an empty private constructor. I want to fold each group into a package wildcard: net.minecraftforge.common.capabilities.*, net.minecraftforge.event.* and org.other.*. I also want to drop the constructor, since the class is final and the constructor only blocks instantiation. The same cleanup belongs in ModNetworking and RadiationCalc, so the three classes stay consistent. I'm keeping LazyOptional, SubscribeEvent and Mod as explicit imports because each is the only import from its package.

Wildcards carry a risk of ambiguous simple names. Nothing else imported here shares a name with the classes used, but the build still needs to check that. Removing the constructor means the compiler adds a public default one, so these final classes could now be instantiated. That seems acceptable, but it is a real change. A test only needs to confirm that the project compiles and that capability attach, tick and serialization behave as before.